The SDK facade no longer builds. AtsManagerHelper is now a Kotlin object exposing state as properties, and the callback interfaces have moved to the `callback` package under new names. The facade still calls the old getters and setters and imports the old interfaces. It needs to compile against the new layout and keep its public behaviour.

Right now AtsFacade imports CompletionHandlerCallback and IdentifierCallback from the old `callbacks` package. It reads state through AtsManagerHelper.getStatus() and isOptedOut(), and writes it through setOptedOut(). The rewritten helper holds `status` and `optedOut` as plain properties instead. The callback interfaces now live in `callback` as InitCallback and EnvelopeCallback, and their onComplete signatures match the old usage. So the facade's three state accessors into the helper, and both imports, are broken.

I could rename the callback types everywhere in the facade. Instead I'll import the new interfaces under the old names with `as` aliases. That way the initialize and identifier methods, and their parameter lists, stay untouched. The accessors become direct property reads and one assignment. isSdkEnabled still returns the opted-out flag; whether that is the intended meaning needs a separate look.

A test should pin down three things. getSdkStatus returns whatever status the helper holds. setOptedOut(true) followed by isSdkEnabled reads back the same flag. The initialize path still accepts a lambda for the aliased callback.